Choosing a picture that can't be read or isn't an image breaks the account screen. A file that won't decode crashes it, and an unreadable one can still send something to the server as an avatar or gallery photo. The user should instead get a clear message to try another photo, and nothing should be uploaded. In the photo grid, a recycled cell can briefly show the wrong photo when an older download finishes late. Saving an address the geocoder can't resolve also leaves the previous location on the profile, so the user appears somewhere they no longer are.

When a photo comes back from the camera or gallery, the code opens a FileInputStream on the file, decodes it with BitmapFactory.decodeStream, and rotates the result into bmp with Bitmap.createBitmap. If the file isn't an image, decodeStream returns null and bmp1.getWidth() throws a NullPointerException. The surrounding try only catches IOException and OutOfMemoryError, so the activity crashes. If the file is missing or unreadable, the IOException is logged, bmp stays null, and the code goes on to the avatar or photo upload with nothing valid to send. The stream is also never closed.

I'll keep the stream in a local so I can close it after decoding, and only call createBitmap when bmp1 is non-null. After both read paths, one check for bmp being null shows Configs.simpleAlert and returns before the photoIsAvatar branch and its upload progress dialog. I prefer one check at that point over alerts scattered through each catch. It covers the decode failure, the missing file, and the gallery path, and it guarantees the upload code never sees a null bitmap.

The grid adapter starts getDataInBackground for each cell's ParseFile and sets the bitmap in the callback. When a recycled convertView gets a new position, the earlier request can finish afterwards and overwrite the newer image. I'll make aFile final and store it as the ImageView's tag. The callback then draws only if the tag is still that same file, compared by identity. This is cheaper than cancelling requests or adding an image cache, and I'm applying the same guard to the other grids and avatar rows that load images this way.

For the location, point starts at 0,0 and is written when the address is empty or "N/A". When the geocoder returns no match, nothing is put, so the old USER_GEOPOINT stays attached to a new address. I'll add an else that puts the zero point. The comment should then say that both "throws" and "finds nothing" write 0,0. I still need to check the geocoder's catch path and make sure it also puts the zero point, so the comment is true for both cases.

The test should pin down four things. Picking an avatar whose file holds plain text shows "The photo could not be loaded. Please try another one.", and so does the same pick after the file is deleted. Adding a gallery photo whose bytes aren't an image shows the same alert. None of these change the stored avatar URL or create a photo row for the user. The recycling guard and the geopoint reset are harder to hit from the UI. A check that saving an unresolvable address stores 0,0 would be worth adding if the test setup can fake the geocoder.